The mantra audio and reading-settings screen has several faults. Pressing Previous or Next while audio plays kills the player, so playback cannot resume. If the stream fails to load, the "Loading..." dialog never goes away. Pressing Back before the audio is ready can crash the app. Leaving the screen can leave the phone-state listener and player active. A new text colour only shows after reopening the screen. "Reset" puts the font-size bar in the wrong position. Full reset keeps the old typeface and language. All of these should behave correctly.

Today the Previous and Next branches both call stop() and then release() on mediaPlayer while it is playing. After that the activity still holds a released player. The next isPlaying() or start() on it throws, which is why the catch blocks exist. I want these buttons to leave a player that can be used again. So I pause it through ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton), which probably also resets the play button's state, and then call seekTo(0). A paused player accepts seekTo. Pressing play afterwards starts from the beginning instead of failing. I rejected re-creating the player on each press, because that would mean repeating the whole prepareAsync and progress-dialog sequence for what is only a rewind.

The loading dialog is made non-cancelable and is dismissed only in onPrepared. If prepareAsync fails on a network problem or a bad stream, onPrepared never runs and the user is stuck. I register an OnErrorListener that dismisses the dialog and then passes the call on to the existing errorListener. This keeps its current handling and return value. The same sequence exists in the full-reset path, where the player is reset and prepared again, so that place needs the same listener. I should confirm that OnErrorListener is imported under that short name.

In onBackPressed, stop() is called unconditionally. If the player is still preparing or has hit an error, stop() can throw IllegalStateException. Wrapping just stop() in a try/catch lets release() and super.onBackPressed() still run. Some ways of leaving the screen do not go through onBackPressed. For those I add onDestroy, which unregisters phoneListener with LISTEN_NONE and releases the player. That assumes phoneListener was registered on telephonyManager earlier, which I need to check. After a Back press, onDestroy releases a player that is already released. I believe a second release() is tolerated, but I want to verify that rather than rely on it.

In the colour dialog, the chosen value goes into prefs under "textColorPref1" from ReadingSettingsActivity.retryCount. The reason for that field name is unclear, but it holds the colour here. Nothing applies the colour to detailsText, so I set it there before dismissing. In the font dialog, the reset button writes 20 into the text field but sets the seek bar to progress 2. Probably 5 is the progress that the seek-bar mapping turns into 20, and I need to check that mapping. The Yes handler also reads the size back from prefs before committing. The comment claims the read happens after the commit, but the order in the code does not match. I move the read to follow commit().

The full reset reloads record 18 "NIYAM" and reapplies the text settings. It does not restore the typeface or LanguageConfig.languageId. The text can therefore come back in whatever font and language were chosen last. I load BGOT.TTF from assets, set it on detailsText and set languageId to R.id.lang_guj before applyTextSettings runs. This assumes those are the defaults used at startup, which I need to confirm against the language-loading method.

Tests should cover the following. Previous and Next during playback leave a player that plays again from position zero. A forced load error dismisses the dialog in both the initial and the reset paths. Back before prepare completes does not crash. A new colour shows at once. Reset followed by Yes stores 20 with the bar at the matching position. Full reset restores the default typeface and language.